The monster switch screen no longer compiles. Its fragment and the small listener classes beside it still call the monster view model, the magic fruit dialog, the stage adapter and the activity by names and shapes those classes no longer offer. Some of these calls are getter-style methods that appear to have become properties, and others are listener setters and helper classes that have been renamed. The screen must build again against the current APIs. Feeding, evolving, nickname saving, stage selection, the background switch panel and the Lottie animation must all behave exactly as they do now.

The fragment reads monster state through calls like `monsterViewModel.getMonsterId()`, `getMonsterInfo()` and `isMaxGrade()` on the info object. The surrounding code probably now exposes these as plain properties rather than getter methods, so every one of these call sites is out of step. `onFeedClick` and `onEvolveClick` both start by fetching the current info, return early when it is null, and branch on max grade. The feed dialog setup and the visibility logic for the magic fruit icon, the lottie view and `evolvePanel` all read the same info. In the nickname dialog, `saveNickname` takes the monster id, and that id has to come from the same place.

My plan is to move each read to the property form: `monsterViewModel.monsterId`, `monsterViewModel.monsterInfoValue` and `isMaxGrade` without parentheses. I keep every condition as it is. The null-safe `currentMonsterInfo?.isMaxGrade == true` comparisons stay, so missing info still means "not max grade". That keeps the panels VISIBLE and picks `reyouth_1.json` unless `hasNoMagicFruit()` holds, in which case either condition alone gives `reyouth_2.json`. When both max grade and no fruit hold, the icon and its neighbour become INVISIBLE rather than GONE, as before. I could add compatibility getters on the view model instead, but that keeps two ways to read one value. Changing the callers is the smaller and cleaner step.

The listener wiring has drifted in the same way. The magic fruit dialog's OK callback is set through `setOnOKClickListener` with a fully qualified `MonsterSwitchRefreshListener`. That callback probably has to be assigned through the dialog's `monsterSwitchListener` property now, with the class referenced by its short name. The dismiss listener stays as it is. The stage adapter gets a `StageSelectListener` through `stageSelectedListener`. I switch this to `listener` with `StageSelectionUpdater`, which already marks only the chosen position as selected and current. The slide panel uses `SlidePanelClickListener`, and I replace it with `OpenBackgroundSwitchClickListener`, which syncs the list highlight and opens the background switch screen.

Those helper classes need fixes too, because they reach into the fragment through `outer`. They still refer to `outer.monsterSettingViewModel.monsterInfo` and `outer.hostActivity`. They should use `outer.monsterViewModel.monsterInfoValue`, `updateMonsterInfo`, and the fragment's own `activity`. Their edge behaviour has to survive the change. `StageSelectionUpdater` stores and submits null when there is no info. `OpenBackgroundSwitchClickListener` passes on the -1 from `indexOfFirst` unchanged when no stage is selected. Outside this screen, the repository helper in `RequestFieldUtils` and the member log call in `MonsterItemClickListener` also need to move to their current names so the module builds. Each one should still send the same field keys and the same event name.

For the Lottie view, the fragment imports `LottieErrorListener` from the adapters package only to pass it to `setFailureListener`. I replace it with an empty lambda. That keeps a failure listener installed, so a failed animation load is still swallowed instead of falling back to Lottie's default handling. I should check that `LottieErrorListener` did nothing more than ignore the error, such as logging, before I drop the import.

Compiling is the first check. Beyond that, a test for `StageSelectionUpdater` should show that exactly one stage ends up selected and current, and that null info leads to a null submission. The visibility rules are worth pinning down for three cases: max grade with no fruit, max grade with fruit, and missing info. For the nickname path, a test should confirm that the trimmed text is saved under the view model's monster id and that empty input saves nothing.